The presenter method that reports the current playback source (cloud, SD card, or none) is named unregisterNetworkReceiver(). The name says it unregisters a receiver, so every caller that branches on the source reads as if it has a side effect. Callers should read plainly, with no change in behaviour.

In this click listener, when getBackPlayMode() is 3, the code calls presenter.unregisterNetworkReceiver() and compares the result with 0. It does this once to decide whether to reuse mBtnCloudPlayAudio's click or set talk from the audio status 31, and once to pick the landscape sound icon. The value is really the play source: 0 for cloud, 1 for the SD/TF record stream, and probably -1 for none. The old name hides this and suggests that unregistering happens on every check. I am renaming the method to getPlaySource() across the presenter, activity and listeners rather than adding a second accessor next to the old one. Two names would leave readers unsure which one matters.

Every comparison stays the same: ==0, ==1, !=0, !=1 and !=-1. The call sites include handlePlatformResult, onDevResult, getDayTimeList, the SaveVideoActivity start, the TF playback paths and the spinner callback. I still need to search for any leftover callers or overrides, and for any code that really relied on the old name unregistering a receiver. A test should check that the audio toggle and its icon choice behave the same for sources 0 and 1 in back-play mode 3.